The splash screen never shows an advertisement on the next app start, even after a member has signed in. The splash ad should already be in place by the next launch. It should show its countdown and open the ad's page when tapped. This matters because promotions configured for the splash slot currently never reach users.

The splash screen, AdvertisingPageActivity, only shows a picture that is already saved in the member's folder. It reads the ad entry that ADMgr stores. Right now nothing fetches the type-4 splash ad after sign-in, so there is never a stored entry or picture, and the splash falls through without the ad. MainActivity already sets up the member folder through KuPathUtil.initAppDir in onCreate. I'll fetch the ad right after that with OkHttp against UrlPool.HOME_ACTIVElIST using AdsTypes 4. Then I save the list through ADMgr.saveADEnty. I also download the first image into the user dir, named by MD5Util.encode(url). That is probably the file name the splash looks up, which still needs a check. I need to guard against an empty ad list, or an empty inner list, before indexing. A failed request is simply ignored, and the app starts as before.

The test signs in, waits, and then builds AdvertisingPageActivity directly. It checks that the countdown view is visible. After about a second it should read "4s跳过". Tapping the image should lead to KuWebViewActivity, with a url extra ending in pages/spring.html. That is the test backend's fixture, which probably needs to serve that ad.